The picker dialog, like the other popup dialogs, calls the XPopup library through single-letter methods such as L0(), O(), K(), r() and W0(). These names do not say what they do, so the setup and dismiss flow is hard to follow or change. The code should use the library's readable API names (onCreate, dismiss, enableDrag, asCustom, show), with unchanged behaviour.

Right now BottomPickerDialog overrides L0() for its setup and calls super.L0() first. Its cancel and confirm handlers close the dialog with O(), and showPopup chains K(false), r(this) and W0() on an XPopup.Builder. From how these are used, L0 is the creation hook, O dismisses, K turns drag on or off, r attaches the custom view, and W0 shows the popup. I am moving all of them to the readable XPopup names. The override has to stay an override of the same hook: if onCreate is not the method the base class actually calls, the colors, the listeners and setupWheelSeries never run. So I need to check that the XPopup version the project uses exposes onCreate, dismiss, enableDrag, asCustom and show.

Behaviour must not change. Confirm still reads wheelSeries.getSelected() and notifies seriesPickerListener only when it is non-null, then always dismisses. Cancel only dismisses. The comments that mention O() should say dismiss() instead. AttachListDialog and NoticeDialog get the same renaming, so all the popups stay consistent. A test should open the picker and check that the colors are applied and that confirm passes the selected value and then closes the dialog.